When a DBAccess statement fails inside a transaction that DBAccess opened itself, the caller should get the database's own error and nothing should be committed. Today the cleanup still tries to commit the doomed transaction and may leave it dangling. Separately, the heap-freeing step can silently drop pending changes.

In the finally block, when DBAccess started the transaction itself (wasActive is false) and it is still active, it always calls t.commit(). A failed statement marks the transaction rollback-only. Committing it then probably throws a RollbackException, which replaces the original exception the caller should see, and the transaction may stay open. So before that commit I check t.getRollbackOnly() and roll back instead. Once rolled back, the transaction is no longer active, so the commit branch is skipped and the original exception propagates. The check runs only on the !wasActive path, so transactions owned by the caller are left alone.

The memory guard calls em.clear() once used heap is above 80% of max. That detaches managed entities and discards their unflushed changes, so they are missing from the later commit. Flushing first, when a transaction is active, keeps them. The test should delete a list that an element still references, then assert that the thrown exception is not a RollbackException and that no transaction is left active.